In the welcome voice playback click handler of ChatActivity, a local variable captures `this` only so the anonymous listener can pass the activity to `VoiceRecordCacheManager.getVoiceFile`. It is a redundant alias. Remove it so the listener refers to the outer activity directly, the same way the call already does for its callback argument.

When the shuffled user has a voice recording, the code declares `ChatActivity chatActivity = this` just before setting the click listener on `welcomeVoicePlayWrapper`. Inside `onClick`, it passes `chatActivity` as the first argument to `VoiceRecordCacheManager.getVoiceFile` and `ChatActivity.this` as the third. Both refer to the same instance, so the alias adds nothing. The inconsistency also makes a reader wonder whether the two arguments differ. The qualified `ChatActivity.this` is the usual Java way to reach the enclosing instance from an anonymous class, so I'll use it for the first argument and drop the local.

Behaviour does not change. The same activity object reaches `getVoiceFile` with the same `soundUrl`, and the visibility toggling around the call is untouched. No other call sites depend on the local, because its scope ends with that `if` block. A test isn't really warranted. At most, a check that tapping the play wrapper still requests the voice file with the activity as both context and listener would cover it.